The RENIEC SOAP clients have the proxy login written into their code, so each deployment cannot supply its own and changing it means rebuilding. The proxy user and password should come from configuration, set the same way the service addresses already are.

Both RENIEC clients build their proxy login from literals. Service1SoapClient does it inside its Authenticator for PROXY requests, and Service1Soap12Client does it through ProxyAuthenticator. ServiceAddress already resolves a settings key: it checks the system property of that name, then the settings file named by byt.config (or WEB-INF/app.properties), then a given fallback. Its lookup has nothing URL-specific about it. So I reuse it for two new keys, service.reniec.proxy.user and service.reniec.proxy.password, rather than adding a second configuration reader. Its Javadoc has to stop calling the result only an "address" and list these keys too. The class name stays, since callers use it.

Both clients pass null as the default. If the password key is missing, Service1SoapClient calls toCharArray on null and fails, and I need to look at how that case is handled. A test should set the keys, once as system properties and once in the settings file, and check that both clients pick up those values.